The same Robolectric device setup appears twice in the tests: in PushFlowControllerTest's @Before and in ActorRoomTestSupport's room setup. Each registers a front camera and an H.264 encoder that refuses surface input, so a push goes on with audio only. The two copies can drift apart, and any new push test would need a third. I want one shared setup for "front camera, no surface encoder" that both call. I also want the note on test statics to say that Robolectric's device registries count among the state shared across tests.

Right now each of the two test classes builds a Camera.CameraInfo with CAMERA_FACING_FRONT and passes it to ShadowCamera.addCameraInfo(0, ...). Each then calls ShadowMediaCodec.addEncoder for MIMETYPE_VIDEO_AVC with a CodecConfig(1024, 1024, ...). In that config, process copies input to output, and onConfigured throws IllegalStateException when KEY_COLOR_FORMAT is COLOR_FormatSurface. The reason is that Robolectric's codec never ends a surface stream. Making surface configuration fail sends the app down the audio-only path it would take on a device whose encoder fails to configure. The two copies match line for line, and only their comments differ.

TestStatics already collects the cross-test JVM state, such as the EventBus default and the looper poster. The camera info and the encoder both go into Robolectric's shadow registries, so this setup belongs there too. I'll add a static frontCameraWithoutSurfaceEncoder() that does both steps. PushFlowControllerTest's @Before becomes a one-line call, and ActorRoomTestSupport calls it at the point where it grants CAMERA and RECORD_AUDIO. Both classes then drop their android.media, Surface, ByteBuffer, ShadowCamera and ShadowMediaCodec imports. ActorRoomTestSupport still uses Camera only if something else there needs it, so I'll check before removing that import. A base test class would be the other route, but ActorRoomTestSupport is a helper, not a superclass, so a static helper fits both callers. While I'm in ActorRoomTestSupport, I'll also pull the permission request into a static askPermission() so PreShowSetupTest can reuse it.

The camera and encoder go into Robolectric's shadow registries. Whether those are cleared between tests probably depends on Robolectric's reset, and I'll look at that. Registering the same camera id 0 on each call should simply overwrite it. The test to pin down is unchanged: both the push-flow and actor-room tests must still go on air with audio only and not hang waiting on a surface stream.